The older card package covers buying a card on sale from the balance, finding it among my cards, and showing it as a QR code, but the story stops there. Nothing checks what happens when a merchant scans that code from the older personal centre. The full journey should hold end to end: a merchant scans the card's code, gets a success message, and the card is used up, so the buyer's list of cards no longer contains it. Without this, the consuming half of the card flow can break unnoticed.

Right now the card-package test logs in as a buyer, buys a card from ShowSaleCardActivity, opens my cards through CardPackageActivity by clicking ll_my_card_list and then ll_fly_card_nav, and waits until lv_fly_card's adapter holds 3 rows. That is the pull header, one card and the footer. It then taps the card, reads the QR bitmap from iv_qrcode2, decodes it with MyCardActivityTest.decode, and only checks that the number is 12 characters long. Nothing exercises the merchant side, so I can't tell whether that number is ever accepted by a scan.

I want to extend this test rather than start a new one. The decoded number only exists inside this flow, and rebuilding the buy-and-show setup elsewhere would duplicate it. After decoding, I log in as a merchant account, build PersonActivity, and click ll_sao_yi_sao. I then feed the started scanner activity a RESULT_OK intent whose "result" extra carries a card URL with couponId set to the decoded number and money=20. I wait for the "扫码成功!" toast. After that I log back in as the buyer and reopen my cards. The adapter should drop to 2 rows, header and footer only, which shows the card was consumed. The URL shape and the toast text are my assumptions about what PersonActivity parses and shows. Before relying on them I still need to check them against PersonActivity's scan handling and the test backend.

Opening my cards now happens twice, so I'll pull the nav click plus the open call into a small private helper that takes the CardPackageActivity. I'm not re-clicking ll_my_card_list for the second visit. I'm assuming the pack activity is still on the my-cards tab, and that clicking ll_fly_card_nav again starts a fresh ShowMyCardActivity that reloads from the server. If the list were cached the count would never change, and the await would time out. The class comment also needs to say the card is used up by the merchant's scan.

One edge case is the account switch. TestSupport.logIn has to really replace the session, so the second ShowMyCardActivity queries the buyer's cards. The merchant account also has to exist with scan rights, which probably depends on the test fixtures, and other files may need changes to support that. The test should pin two things: the scan succeeds with the exact toast, and the buyer's card count returns to zero.